The forget-member-card screen builds its activity-scoped ForgetMemberCardViewModel through the default no-argument path. That gives the view model no access to the card repository. The view model should receive the same repository the card view model already holds, so the forget flow works against real card data.

Right now `forgetCardViewModel` is obtained with a bare `activityViewModels()`. That only works if `ForgetMemberCardViewModel` has a constructor the default factory can call. I want the view model to take the repository as a dependency, so the default path can no longer build it. The fragment already has `cardViewModel`, whose `repo` is the source I want to share. The fix is to pass a factory lambda to `activityViewModels` that builds a `ForgetMemberCardViewModelFactory` with `cardViewModel.repo`. I'm choosing this over having the view model reach into another view model or a singleton, because it keeps the dependency explicit and easy to swap in tests.

The factory lambda only runs on the first access, and it stays activity-scoped. The instance is shared across the flow, so later fragments in the flow get the existing instance even without the factory. But whichever fragment touches the view model first without it will probably crash at creation, so I need to check them. `cardViewModel` has to be readable when `forgetCardViewModel` is first accessed, which it should be if it is also activity-scoped. The factory class and the view model's constructor are new and live elsewhere. A test should check that the factory builds a view model using the given repository.